The video feed crashes or misbehaves in several situations. If the first page of results comes back empty, opening the feed crashes. If a feed request fails, the loading spinner stays visible, further pages never load, and the page counter seems to skip ahead. Pausing or releasing players sometimes misses the videos that are actually on screen. When a previously playing cell has to be set up again, it sometimes loads another item's video. The feed should survive empty and failed responses, allow retrying the same page, and always handle the right video for each cell.

When a level-1 response arrives, the code writes the title of `dataList.get(0)` to the log with no check. An empty list therefore throws before the data is even saved, and a debug log line should never crash the screen. I'll guard the log with an emptiness check and leave the rest of that path alone. `onApiFailure` only hides `videoProgress`. That leaves `isLoading` true and `progressBar` showing, so the scroll listener probably never asks for more pages. The page counter was probably incremented when the request started, so I'll decrement `currentPage`, but only while `isLoading` is set so unrelated failures don't push it back. Then I'll clear `isLoading` and hide `progressBar`. I still need to confirm where `currentPage` is incremented, to be sure this pairing holds.

The loop that walks the players goes over `recyclerView.getChildCount()`, but it passes the child index `i` to `findViewHolderForAdapterPosition`. Child index and adapter position only match while the list sits at the very top. After scrolling, it grabs the wrong holders or null. Going through `getChildViewHolder(getChildAt(i))` gets exactly the attached holders, which is what this loop wants.

In the scroll handling, when `currentlyPlayingViewHolder` has no player, it is rebuilt using `itemList.get(i)`. That is the index of the new item, not the previous one, so the old cell gets the wrong URL. I'll read the holder's own `getAdapterPosition()` and look up `previousPosition - 1`. The minus one probably accounts for an extra leading row in the adapter, and I should check that against how the adapter maps positions to `getDataList()`. If the holder is detached and reports `NO_POSITION`, I skip loading a URL but still create the instance, so the following `setPlayWhenReady(false)` doesn't hit a null player. I also need to be sure position 0 can never be this kind of holder, or the index becomes -1. Tests should cover an empty first page, a failed page followed by a retry that asks for the same page number, pausing after scrolling, and rebuilding a scrolled-away cell with its own URL.